The SDK's entry point is a class named `cn`, with methods all named `a`. Every caller, including the apps that start the SDK by hand, has to write `cn.a().a(key, activity)`, which is unreadable and easy to mix up with the consent setter. Give the entry point and its three methods clear, self-describing names that users can call.

Today the AdMob custom-events example starts the SDK the way an app would, by calling `cn.a().a("presage-app-key", activity)`, after importing `io.presage.cn`. In the SDK class, `a()` returns the single instance, `a(String, Context)` starts the SDK, and `a(boolean)` stores consent. All three share the name `a`, so only the argument types tell start and consent apart. That is confusing in classes like the MAX adapter, which makes both calls.

I rename the class to `Presage`, with `getInstance()`, `start(apiKey, context)` and `setConsent(consent)`. `getConsent()` keeps its name. This is a pure rename, so behaviour stays the same. Every caller has to move with it: this example, the test helper, the Ogury and AdMob initializers, Profig, the MAX adapter, including its `checkExistence` class literal, and the start-and-profig and MAX adapter tests. No new test is needed. The existing tests should still pass, since they start the SDK and check that consent comes back as true.